Account code has no way to send a caught error with its extra details to both Firebase and Sentry in a single call. We want one call on the analytics hub that reports the error event to every tracker's error side. Firebase should get its error event, and Sentry should get the captured exception tagged from the event's params.

AnalyticsHub already has plain event reporting: logEvent(name) forwards to report(name). There is no entry point that builds an error-severity TrackingEvent and sends it to the trackers' error paths. I'm adding an overload of report that takes a TrackingEvent builder lambda. It creates the event with severity CrashlyticsReporter.ERROR, applies the builder, and builds it with props. Then, for each tracker, it calls both trackError and captureException. A lambda fits callers like AnalyticsParams.addErrorFirebase, which sets the name, error and custom params without a fixed signature.

Sentry's ScopeUpdater also changes. It stops tagging "event" with the name and dumping every param as an extra. Instead it reads tag_name/tag_value and extra_name/extra_value, and sets nothing when those names are absent. A test should check three things: each tracker gets both calls exactly once, the event carries ERROR severity, and the builder's throwable and params reach the trackers.